The hub screen test checks that the Wi-Fi prompt's positive button opens the system Wi-Fi settings, but it stops there. Nothing covers what happens when the user presses Back on the hub. Pressing Back once should show the "再按一次退出程序!" ("press again to exit") toast and leave the app open. A test should pin this down so a regression that quits on the first press gets caught.

Right now the hub test in ScreensTest clicks the dialog's BUTTON_POSITIVE, idles the main looper and asserts that the next started activity carries the "android.settings.WIFI_SETTINGS" action. The hub's back handling has no coverage at all. The hub probably overrides onKeyDown to run a double-press-to-exit pattern: the first Back shows a toast and only a second press within some window finishes. I am not writing down any timing window, because I have not confirmed it in the activity.

I will extend this same test instead of writing a new one, because the hub is already set up and the dialog is already dismissed at that point. I call hub.onKeyDown directly with a KEYCODE_BACK ACTION_DOWN event. Going through dispatchKeyEvent or onBackPressed could take a different path from the override. Then I read Robolectric's ShadowToast.getTextOfLatestToast and compare it to the exact string "再按一次退出程序!". I also assert that hub.isFinishing() is false, so a single press must not close the screen. This needs a static import of assertFalse and imports of KeyEvent and ShadowToast. I am not testing the second press, because that would depend on the clock.